The controller class in com.garnetix.engine.controller that request classes rely on for the base URL, error messages, md5 and empty-string checks is called UserManager2. That name says nothing about its role and hints at a stale duplicate. It should carry a clear, descriptive name, and every network and UI request should keep working exactly as before.

Right now GuestUpgradeRequest imports UserManager2 and calls UserManager2.getBaseUrl() to build the guest_upgrade address. It calls UserManager2.getErrorMessage(ret) on both failure paths: when parsing the response throws a JSONException, and when the return code signals an error. Other requests use the same class for the same helpers. PasswordResetRequest, RegisterRequest, CheckVersionRequest, BindEmailRequest, ThirdPartyLoginRequest, CreateOrderRequest and UpdateOrderRequest all do. BindEmailRequest also uses md5, and RegisterRequest uses isNotEmpty. The problem is only the name "UserManager2". It is unclear and reads like a leftover second version.

I'm renaming the class to AccountController, which fits next to GarnetixController in the same package. I'm not adding a deprecated alias that forwards to it. That would keep the confusing name alive, and every caller is internal anyway. Every import and static call site has to move together, or the build breaks. Some callers are probably outside what I've listed yet, so I still need to search the whole project for references. Behaviour stays the same: the same paths and parameters are sent, and the same error-message lookups happen. A compile and a quick request smoke test should be enough to cover this.